HorizontalPayWindowTest keeps its own recursive walk of the window's view tree to gather every ListView. It keeps that list in a field and rebuilds it by hand after each row is chosen. The shared test support class already walks view trees for texts and lookups, and the new vertical pay window tests need the same "every view of a type" query. The horizontal test should rely on that shared tree walk, not its own copy, so all pay tests find views the same way.

Today setUp creates an empty ArrayList, and a private collectLists(View) recurses through ViewGroup children, adding each ListView it meets to the lists field. chooseRow performs the item click, clears lists and walks the tree again, because picking a row can change which lists the window holds. PayTestSupport already has its own near-identical recursions for texts, find and first. The vertical window tests I'm adding also want to fetch lists by type. So I'm giving PayTestSupport one generic helper, all(View, Class<T>), that returns every matching view in tree order. texts and find will sit on top of it.

In this test, setUp becomes lists = all(window, ListView.class). chooseRow reassigns the field the same way after the click, so there's no mutable clear-and-refill and no private walker. The order stays depth-first pre-order, the same as collectLists, so indexes the tests use into lists keep meaning the same thing. The ViewGroup and ArrayList imports become unused, and all gets a static import. Behaviour should not change, and the existing assertions are the check. One shared change could affect things, though. Support setup now puts instrumentation in touch mode so lists don't preselect a row, so it's worth confirming the horizontal tests still pass with that.